Several names in the skin editing and printing code no longer say what they hold. In the part selection view, the paint used for unselected regions is called "pressed". Similar mismatches exist elsewhere: a PrintHelper called a print manager, a region parameter called "side", and an overlay flag called "ofParts" or "inclusive". This misleads anyone reading or changing the code. Names should match their roles, with behaviour unchanged.

In SkinPartSelectionView, onDraw walks regionBounds and fills each rect. It uses selectedPaint when selectedRegions contains the key, and otherwise pressedPaint, which is the same magenta at alpha 150. No pressed state is involved, so the field name contradicts the comment right above the draw call. I'll rename it to unselectedPaint, both where it is declared and initialised and at the drawRect call. It stays the same colour, style and alpha, so the view renders exactly as before.

The same kind of drift shows up in other files, and I'll fix it together with this. In SkinPrinterActivity, printManager holds a PrintHelper, so it becomes printHelper, including the print() parameter. In drawFace, the SkinRegion parameter "side" sits beside side.getSide() and PrintSide, which reads badly, so I'll call it face. In SkinRegion.contains and findAt, ofParts and inclusive both mean "also match the overlay copy shifted by the part offset", so both become includeOverlay. The SkinPart and SkinRegion doc comments that mention the old names need the same update. All of these are private fields, locals or parameters, so callers are unaffected. A quick compile plus existing rendering and hit-test checks should confirm that nothing moved.